The settings screen's Java code is hard to read because several names say the wrong thing. The checkbox tied to the "fatsirecek" setting is called fetchInvoiceBox, which does not match what it is used for. The code that creates an empty Ayar.ini uses gpx-style names that have nothing to do with settings. Some int values are cast to int for no reason. Please clean up these names and casts as part of the wider naming cleanup. The screen must behave exactly as before, and settings users have already saved must keep loading.

Right now AyarlarForm binds a CheckBox from R.id.fatsirecek to a field called fetchInvoiceBox. At startup it sets the box from the "fatsirecek" key in the ChzSetting section of Ayar.ini. When the box is toggled, it opens Ayar.ini with Wini, puts the box's state under the same key, and stores the file. The field name suggests the box fetches invoices. As I read the setting, it is probably about the serial number, so I will call it serialNoBox. That name matches what a reader of the layout and the settings file would expect, and it fits the other fields next to it, such as barcodeKeyboardBox and invoiceMarkerBox.

The important limit is to rename only the Java identifier. Both R.id.fatsirecek and the ini key "fatsirecek" stay as they are. Renaming the key would quietly reset the setting for everyone who already has an Ayar.ini. It would also break any other screen that reads "fatsirecek", and I still need to check which screens do. Renaming the view id would mean editing the layout with no real gain. So I touch the field declaration, the findViewById binding, the setChecked on load, and both references inside the OnCheckedChangeListener, and nothing else.

The block that runs when Ayar.ini does not exist builds a File named gpxfile and writes through gpxwriter. The "gpx" part has no meaning here, and it is unclear why it is there. I will rename these to ayarFile and writer. The logic stays the same: append an empty string, flush, close, and show a toast with the "1--" prefix on IOException. I will not restructure this into try-with-resources or anything else, because this pass should carry no behaviour change.

There are also redundant casts. In started(), completed() and transferTemplate, msg.arg1 is given (int) 0, and the progress handler calls progressDialog.setProgress((int) msg.arg1). Message.arg1 is already an int and setProgress takes an int, so dropping the casts changes nothing at runtime. It just removes noise that makes a reader wonder whether a conversion is happening.

This file is one piece of a naming pass across the project. In faturakayitform, barcodeEditText actually holds the stock-code field, and focusBarcodeFirst is 1 when the stock-code field was used last. Those become stockCodeField and focusStockCodeField, and the doc comment is updated with them. StokTakipListAdapter had a comment explaining that its variable names did not match the views they fill. Renaming the variables lets that comment go. fiyatguncelleme passes the literal flag 0 to openDatabase, with a comment explaining that 0 means read-write. Using SQLiteDatabase.OPEN_READWRITE says the same thing directly. Each of these keeps the same values and the same ids.

Since nothing should change in behaviour, a test should pin down the contract the rename could accidentally break. Toggling the box must write true or false under ChzSetting/fatsirecek. Reopening the screen with an existing Ayar.ini must restore the checked state from that key. When Ayar.ini is missing, an empty file must still be created before loading. The progress dialog should still start at 0 when a transfer begins. A build check that no reference to fetchInvoiceBox remains anywhere will catch any callers outside this file.